When the device location lookup fails in the location map picker, the location stream errors out because the failure value is force-cast as a success. Instead, a failed lookup should fall back to the user's last saved location, so the picker still shows something usable.

Right now, when geolocation permission is granted, the presenter takes geolocationDataRepository.getLocationObservable(false, false) and maps each emission by casting it to Either.Right before calling RemoteCoordinatesMapper.toMapperLocatedAddress. Any Left result throws ClassCastException inside map, and subscribers get an error rather than a location. The existing comment even admits this. The cause is that the Either is never actually handled.

I'll convert to an Observable first, then flatMap and fold the Either. On the Left branch I return savedLocationDataRepository.lastLocation, which is the source the no-permission branch already uses. On the Right branch I return Observable.just of the mapped address. I use flatMap rather than map because the fallback is itself an Observable. The sibling code that uses locationFetcher and locationHandler.location needs the same treatment. A test should feed a Left and expect the saved location with no error, and feed a Right and expect the mapped address.